The share client no longer builds against the current project and library APIs. The hashing helper now offers hex conversion in a different form, and the Ktor stream-adapter call used for the upload body no longer fits. Uploading an `.mrpack`/enzpack and checking the downloaded bytes' SHA-256 must keep working exactly as before. This matters because the share feature cannot ship until the module compiles again.

Right now `ShareClient` builds the multipart `file` part from a `ChannelProvider(size)`. Each time the provider is called it opens a new input stream on `mrpack` and adapts it with `toByteReadChannelWithArrayPool()`. After a download it hex-encodes the digest with `Hashing.toHex(digest.digest())`. Both calls break. Hex conversion on `Hashing` is probably now a `ByteArray.toHex()` extension scoped inside the object, since the other call sites are moving to `with(Hashing) { ... .toHex() }`. I'll use the same form here so all the hash checks read alike. For the upload I'll switch to plain `toByteReadChannel()`. It still wraps a fresh stream on each call, so retries re-read from the start, and `size` still sets the part length.

Nothing else should change. The content-type choice between enzpack and modrinth stays as it is. `serverHash` and `expectedSha256` are still compared against the local hex, ignoring case and blank values. A test should check that a known payload uploads with the declared length. It should also check that the local hex equals the expected lowercase SHA-256, still matches an upper-case server header, and fails on a mismatch.